The inventory scanning screen draws its composable slot content (the manual-entry icon, the end-scan button label, the manual-entry dialog title and an empty confirm slot) from top-level values named after the screen with a "Lambda" suffix. Those names say nothing about what each one renders, so the screen is hard to read and the values cannot be reused elsewhere. Each should be named for what it shows.

Right now ScreenInventoryComposable passes screenInventoryAddIconLambda to the TopAppBar IconButton and screenInventoryEndScanButtonLambda as the Button content. It also uses screenInventoryManualLambda as the AlertDialog title and screenInventoryEmptyLambda as the confirmButton. The names encode where each value is used and that it is a lambda, but not what it draws. Someone reading the call site has to open each definition to find out it is an icon, the "Ukončit skenování místnosti" label, the "Ruční zadání" title or an intentionally empty slot. I'll rename them after their content: manualEntryIcon, endRoomScanLabel, manualEntryTitle and emptyContent. The empty one is generic enough to serve any slot that has to stay blank.

The types stay exactly as they are. endRoomScanLabel keeps its RowScope receiver, which is what the Material3 Button content slot needs. The other three remain plain @Composable () -> Unit. Behaviour, strings and the "Add" content description are unchanged. The definitions are updated together with this screen. Any other references to the old names still need a search, because a missed one will fail to compile. Since nothing renders differently, the compiler is the main check.